The wallpaper engine's three error handlers (checkWallpaper, createDefaultWallpaper, updateWallpaperView) still send their exceptions through LogFormatter's static error helper. Error logging should go through the logger class itself, so the engine matches the logging entry point used elsewhere and keeps the same message prefixes and "EngineManager" tag.

Today each catch block in WallpaperEngine2 fetches the instance with AbstractLogger.getInstance() and then hands the exception, a StringBuilder prefix such as "checkWallpaper error: ", that logger and the "EngineManager" tag to LogFormatter.logError. The logger is already in hand, so routing through a separate formatter class is an extra hop. Logging is probably being consolidated onto AbstractLogger, which should offer a static logError taking the same four arguments. That still needs a look before I rely on it. The smallest move is to change only the receiver of each call and keep the arguments, prefixes and tag as they are, so the output stays the same.

I am not reshaping the calls into an instance method on logger. That would widen the change beyond a straight redirect. Any other callers of LogFormatter.logError in the project need checking too, and its import here may become unused. A test should throw inside each of the three methods, confirm the method still returns or continues without propagating (checkWallpaper still returns false), and check that the logged text keeps its prefix and tag.